The resource loader hardcodes its server addresses: the version-check endpoint built from the configured host and port, and the CDN prefix for downloaded resources. Every request should go through the app's shared host configuration, so endpoints can be redirected in one place, consistently with the other network callers.

Right now ResourceLoader builds the version-check URL by concatenating "http://", mOptions.host, mOptions.port and the resversion path with Product.appId. It uses the literal CDN prefix directly when fetching each ResourceItem. Neither URL passes through Config.host, which other callers are starting to use. The JournalActivity data requests, the LoginActivity version check and the sibling AppResourceLoader all switch to it. I wrap the whole check URL in Config.host and the prefix constant, keeping the string pieces unchanged. I am not adding per-call host logic, because one mapping point is the goal.

Product and Config probably now resolve from the same package as ResourceLoader, since elsewhere Product moves to the util package. That means the old com.velrerel.wangwangba.utils.Product import has to go. I still need to confirm that package resolution. AppResourceLoader wraps only the host:port part, not the full path. If Config.host maps by prefix, both forms should still work, but that needs a check. A test should confirm that the check URL and the CDN download URLs come out exactly as Config.host maps them, with the path, appId and item url appended intact.